The Rx scheduling helper that many screens use for background loading, IO writes, UI posting and lifecycle-bound delays is named ThreadUtils2. The name says nothing about what the class does, and it sits next to an unrelated ThreadUtils, which confuses readers and invites mistakes. We want the helper to have a name that makes clear it is the RxJava threading utility. Every caller, including the person center screen, should use the new name without any change in behaviour.

In PersonCenterActivity, the user info and user groups are loaded through ThreadUtils2.fromSupplierBackground, composed with ThreadUtils2.ioToMainThread, and subscribed with a handler that logs errors. The results are then saved with ThreadUtils2.runOnIO. The class is really a set of Rx helpers, and the "2" suffix only says it came after ThreadUtils. ChatFragment imports both, which makes the difference easy to miss. The fix is to rename the class to RxThreadUtils, since that describes what it does.

The same helper also carries requestGc, unsubscribe and postDelay, so I'm doing a plain rename and leaving the API alone. I'm not merging it into ThreadUtils and not splitting it up, because that would touch behaviour at many call sites. Each method keeps its name and signature, so callers only need to change the import and the class qualifier. In this file that means the import, the two load chains, and the two runOnIO calls inside the callbacks. Neither load chain here composes bindLifecycle, so their lifecycle behaviour is the same as it was. I'm not fixing that as part of this change.

This is a compile-time rename, so the build itself catches any missed reference. Every file that imports ThreadUtils2 has to switch in the same change, including GroupIndexActivity, ChatFragment, LookRecordActivity, MineFansActivity and the others. ChatFragment has to keep its separate ThreadUtils import. I also need to check for reflection, ProGuard rules or string references to the old class name. No new behaviour needs testing. The existing checks should show that the screens still load their cached data on the IO thread, deliver results on the main thread, and write to the cache off the main thread.